Several spots in the Match class use needless temporary variables for simple steps: marking cells in the occupancy grid, picking a player when attack direction is -1, and resetting player speeds when stamina level changes. This makes the code harder to read. I want these written in their plain, direct form, with the match behaving exactly as it does now.

The grid-marking loops copy `this.occupancyGrid` into a local, store `index` in another local, bump `index`, then OR into the saved slot. That is just a post-increment compound assignment on the field, so I'll write it as one. In the first loop the old code casts `value` to byte before the OR. The compound `|=` on a byte element narrows the result anyway, and the low eight bits come out the same, so dropping the cast changes nothing. The `side + 1` case works the same way. The order of evaluation also holds: the array reference, then the index with its increment, then the right-hand side.

The player pick in the `attackDirection == -1` branch gets inlined to `players[pickPlayer()]`. Here Java reads `players` before calling `pickPlayer`, so this matches only if `pickPlayer` never replaces the `players` array. That is probably true, but I still need to check it. The stamina loop just inlines the clamped speed into `setSpeedLevel`. Tests should confirm that the grid contents after both marking passes, the chosen player's `orderCode`, and the speed levels after a stamina change are all identical to before.